The utility layer has collected many duplicate aliases for the same screen-position and dp helpers: ViewUtils has screenX, getViewX, locationX, getLocationX and more, and there are also top-level and extension versions. Every one of them just forwards to DisplayUtils. Callers use them at random, so the same measurement looks different from one screen to the next. I want one canonical way to read a view's screen position, DisplayUtils.getScreenX and getScreenY, and the redundant wrappers gone. The shared dispatch listener should also use the current settings object and item-click callback type. None of this should change behaviour.

DispatchListener is the listener shared by several screens, and its kind field picks the behaviour. Right now it places the floating action bar using ViewUtils.screenX and ViewUtils.screenY. Both are thin wrappers around DisplayUtils.getScreenX and getScreenY. It types the list click callbacks as Callback3, and it reads webTextSize, homeUrl and the ad-rule flag from AppConfig. The logic itself is fine. The trouble is that it goes through wrappers that the wider cleanup is removing, so once ViewUtils loses its position aliases this file stops compiling.

I could keep one short alias such as ViewUtils.screenX, or the View.screenX() extension, and point everything at it. But that only renames the duplication. DisplayUtils already holds the real implementation, and other callers of these helpers move to DisplayUtils.getScreenX and getScreenY directly. Using the same calls here keeps one spelling across the codebase. So I replace the ViewUtils import with the DisplayUtils one from cn.obsavan.toolutils.utils and call getScreenX and getScreenY directly.

The positioning math must not change. The bar's x is still the row's screen x minus the container's screen x minus 10dp. Its y is still the row's screen y minus the container's screen y minus the bar's height. If that y comes out negative, the bar moves below the row: 10dp plus the row-to-container offset plus the row height. The clamps around the y < 0f fallback, against the container before it and against the bar's actual parent after it, stay exactly as they are. The old wrappers only forwarded their argument, so the numbers should be identical, including the worked example in the comment where a row at 500, a container at 100 and a bar 80 tall give 320.

For the callbacks, the panel at kind 6 and the tree list both expose onItemClick. I change only the declared type to ItemClickCallback with the same four Any? parameters, matching however those properties are declared now. The null check and the rule that a true result takes over the whole click stay as they are. The settings reads become AppSettings.webTextSize and AppSettings.homeUrl. The seek bar mapping of size / 10 - 5 and the exact "m:home" gate on homepage customization and swipe actions are unchanged. The enable/disable menu label now tests AppSettings.userAdEnabled where it tested AppConfig.builtInAdRules. That one still needs a look to confirm it is the same stored setting under a new name, because the negated condition decides between "启用" and "禁用".

Elsewhere, every remaining user of the removed aliases has to move. That includes the ViewUtils position and dp helpers, the top-level positionX, positionY and dp2px, the View.screenX and screenY extensions, and string aliases such as parseColor, which becomes parseColorName. Anything still importing cn.obsavan.utils.DisplayUtils should point at the toolutils package. Callback3 and AppConfig references elsewhere probably need the same rename before the project builds again. Stale imports like the ViewUtils one have to go.

A test should pin the action bar geometry with fixed screen positions, covering the normal placement, the negative-y fallback below the row, and the right-edge clamp. It should also check that the webTextSize to progress mapping still gives 5 for 100 and 0 for 50, that the homepage gate rejects anything other than exactly "m:home", and that a click callback returning true stops the tree list from expanding or selecting.